The search screen's keyboard-dismissal code calls showSoftInput with a bare number, 2, as its flag. Nobody reading it can tell what that value means or whether it is intended. Replace the magic number with the named framework value so the code is readable, while keeping behaviour the same.

In two places in SousuoActivity, one near setup and one in a focus-change handler when focus is lost, the code gets the InputMethodManager and calls showSoftInput on binding.getRoot() with flag 2. It then immediately hides the keyboard from the search input's or view's window token. All of this sits inside a try/catch that swallows exceptions. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so using the constant changes nothing at runtime. It only makes the intent visible. I am not changing the odd show-then-hide sequence itself, since that would be a behavioural change beyond this cleanup.

SHOW_FORCED is deprecated on newer API levels, so the build may produce a deprecation warning worth checking. There is nothing meaningful to unit test here. A manual check should confirm the keyboard still dismisses on this screen as before. Other files may carry similar bare flags and probably need the same treatment.